The composable body for the surface-like container still drives composition through a local composer wrapper. It casts to ComposeContext and uses that type's own method names, argument order and field access. Other composable bodies in the project are moving to the real Compose runtime Composer, so this one no longer matches them. We want this body to work against androidx.compose.runtime.Composer directly, so that all composables share one composer API. The skip logic, the node emission and the key-hash update should behave exactly as they do now.

Right now `invoke` casts its first argument to ComposeContext. It gates the body on `shouldRun(1 & flags, (flags & 3) != 2)`. It reads `composer.inserting` as a field and gets the parent applier through `applier()`. It closes the node it started with `endReplaceableGroup(true)`. Neighbouring bodies such as the now-playing layout, the bordered surface and the portrait lyric panel are all switching to androidx.compose.runtime.Composer. If this one keeps the wrapper, the project has two composer shapes, and a real Composer passed in here would fail the cast. So the cause is a type mismatch, not a logic bug.

I'll cast to Composer, import it, and map each call onto that API. Skipping becomes `shouldExecute`, which takes the "should run" boolean first and the flag bit second. The arguments swap, but the condition `(flags & 3) != 2` and the bit `1 & flags` stay exactly the same. The field access turns into `getInserting()`, both in the create/use node branch and in the key-hash guard, and `applier()` becomes `getApplier()`. The closing call drops its boolean and becomes `endReplaceableGroup()`, as the other migrated files do. I won't keep a compatibility shim around ComposeContext. That would keep the split alive, which is what we are trying to end.

The main risk is the argument swap in `shouldExecute`. If the order comes out wrong, the body skips or recomposes at the wrong times without any error. A test should pin down three things. With flags whose low two bits equal 2 and a composer that reports it can skip, `skipToGroupEnd` runs and the body does not. With other flags, exactly one node is created on insertion and reused afterwards. The key hash is applied only on insertion or when it differs from the remembered value. The other callers of ComposeContext still need a look.